Local broadcasts are fired through a helper class called `amk`, using methods named `u` and `d`. The names say nothing about what the calls do. In BindPhoneActivity and many other screens, someone reading a logout, bind-refresh or share-refresh notification cannot tell that it is a local broadcast without opening the helper. The helper should get a name that describes its job, and every call site should read clearly. The broadcast actions, the intents and the order in which they are sent must stay exactly as they are now.

BindPhoneActivity sends several in-app notifications by calling `amk.u(context, action)`: "act_bind_refresh_" after a successful bind reward, "act_user_zhuxiao_" and "act_new_user_tx_progress_logout_reset_value" during sign-off, and "act_refresh_share" after the share data is saved. Other classes such as WXEntryActivity also call `amk.d(context, intent)` with an intent that carries extras. Judging by how the call sites use them, `u` probably builds an intent from an action string and sends it locally, and `d` sends an intent that already exists. I should confirm this by reading the class body before I pick names. The only problem is readability. Nothing about the behaviour is wrong.

I will rename the class to `LocalBroadcastSender`, rename `u` to `sendAction` and rename `d` to `send`. That way a call site says what it does. I could keep `amk` and add a comment at each call, but that repeats the explanation everywhere, and the opaque name would still be in every import. Adding a wrapper class while leaving `amk` in place would leave two ways to do the same thing. A straight rename is smaller and leaves nothing behind. The arguments stay the same: the same context (`this` or `MyApplication.getAppContext()`) and the same action strings. The `isFinishing()` guard around the bind-refresh send also stays as it is.

Because the class is renamed, every importer has to change in the same pass, or the build breaks. That covers WXEntryActivity, UppdateAppDialog, OldUserBackDialog, VideoListFragmentView, V2WelcomeActivity, KSSmallVideoActivity and any others that a project-wide search for `amk` turns up. Any other methods on the class need the same review. For testing, I don't need new behaviour checks. The build has to compile with no references to `amk` left, and a receiver-based test or a manual check should confirm that logout still delivers "act_user_zhuxiao_" followed by the reset action, in that order.